The month-header field in the apply-to-me list adapter is misspelled as "yearAndMounth", and the sibling apply list adapter has the same misspelling. The typo makes the code harder to read and to search. Both fields should be spelled correctly as year-and-month, and the month-grouping headers should behave exactly as they do now.

In getView, the private field yearAndMounth holds the previous row's month label. For position 0 it is reset to an empty string, so the first row always gets a header. For other positions it is computed with CalendarUtil.getYearMonthChinaString(tt * 1000L), using the earlier row's time. The current row's label, built from t * 1000L, is then compared with it, and mTextYear is shown when the two differ. Nothing is broken. The name is just misspelled. Because the field is private, renaming it to yearAndMonth only touches its declaration, the reset, the assignment and the equals check in this class. I'm doing a straight rename, not restructuring the header logic, so the behavior stays the same.

ApplyAdapter has its own private field with the same typo, used in the same pattern, so I rename it there too to keep the two adapters consistent. It's worth a quick search for any other "Mounth" spellings in the project. No new test is really needed. Any existing header-visibility checks should still pass, and the first row and month boundaries should still show headers.